Toast calls across the app go through short, unclear names such as `ToastUtils.a(...)` and a class called `t`, which are hard to read and do not match the utility library's documented API. User messages should be shown with the library's standard short-toast call, so the code is readable and stays compatible with the library.

In SocialCouponOutActivity, `checkInput` shows "请填写用户手机号" when `et_phone` is empty and "请输入转出数额" when `et_price` is empty. The response handler shows the server's "message" on both the success and failure branches, all through `ToastUtils.a`. Other screens do the same through an even shorter class `t` imported from `com.blankj.utilcode.util`. It is unclear what `a` means, and it is probably not what the library publicly exposes. The readable equivalent is `ToastUtils.showShort`. I keep the short duration, which is probably what `a` did. The wording, the conditions and the control flow stay the same.

This has to go everywhere at once, because any leftover `t` import or `.a(` call will stop compiling once the library reference changes. That includes UserDetailActivity, RedEnvelopeActivity, GoodsCouponDialog, the dialogs, PinBoOutActivity and the rest, and files importing `t` also need their import changed. A build plus a grep for `ToastUtils.a(` and `util.t` pins it down. A quick run should confirm that the empty-field toasts still appear.